The shared composables that draw our settings and setup page items (showItem, showItemAlt, showSection) live in a class called ComparisonUtils. That name says nothing about what the class holds, and it points anyone reading SettingsItemContent or the setup screens toward unrelated comparison logic. The class should have a name that describes page composables, and every caller should use it, with no change in behaviour.

Today SettingsItemContent calls ui.ComparisonUtils.showItem for the edit territories, join organisation and notifications enable entries. Each call passes the string resource, this.$onClick, !this.$state.loading, the composer, 0 and 0. The same helper, along with showItemAlt and showSection, is called from SettingsPageContent, SetupPageContent, SetupLambda, SetupPageActions, ToggleWrapper and ComposableCallWrapper. Nothing about these functions has to do with comparison, so the class name is misleading. I am renaming the class to ui.PageComposables rather than moving each function to its own place. A rename keeps every signature and argument exactly as it is, and it does not touch the default-flags values or the changed values such as L.d_2.S(1).

The job is mechanical, but it touches many files. Fully qualified call sites, like the ones here, need their qualifier updated. Files that import ui.ComparisonUtils need the import changed as well. Comments that name the class also need updating, for example the ComposableCallWrapper doc. I still need to search the whole project for any remaining ComparisonUtils reference, including reflection or string uses, so nothing breaks at compile time or at run time. There is no behaviour change to test. A build that compiles, plus the existing UI tests showing the same labels and enabled states (for example, an item disabled while loading), is enough confirmation.